The abstract method that deletes a history row by position is called `loadPage(int page)`. That name suggests pagination, which misleads anyone reading the delete-click handlers or writing adapters. It should be renamed to describe deletion by position, and the behaviour should stay the same.

Today `ResultAdapter` declares `loadPage(int page)`. In `WordHistoryAdapter` that method only passes `page` to `removeAt`, which removes `items` at `page - 1`, notifies the removal and range change, and fires `loadListener.onResult()` when the list becomes empty. Callers are all delete handlers: `onRowAction` on `R.id.del`, the `onHistoryDelClick` methods, and the history test. So the name is simply wrong. `removeAt` also calls its argument `page` even though it is a row position. I will rename the abstract method to `deleteItem(int position)` and rename the parameter of `removeAt` to match. I am keeping `removeAt`'s logic unchanged, including the off-by-one between `items.remove(position - 1)` and `notifyItemRemoved(position)`. I will also keep the try/catch that swallows failures.

Every subclass has to follow the rename: `HomophoneListScreen` (an empty body), `HistoryAdapter` and `WordOfDayAdapter`. So do all the call sites, including `HistoryListsTest`. That test should still show that calling `deleteItem(1)` empties a one-item history and removes the row from `wn_history_new`.